Against calimero-core 2.3, the relative set-point path of the heating controls (HeatingControl and HeatingControl2) no longer builds. The signed 8-bit translator is set up, and the incoming shift is read, through library calls that no longer fit. Relative set-point shifts should again be set up and read correctly in both controls, including negative shifts, so that relative-mode controllers keep reporting their offset.

In Relative mode, HeatingControl gives SetPointDpt a DPTXlator8BitSigned in two places. One is the setup that calls TranslatorTypes.createTranslator with the DPT_VALUE_1_COUNT ID. The other is the copy path that builds a new DPTXlator8BitSigned on the new device. When a datagram arrives, datapointUpdated casts the translator to DPTXlator8BitSigned, feeds it the ASDU and stores getValueSigned() in setPointShift. With the library I now build against, that accessor and that constant no longer fit. I switch both type references to DPTXlator8BitSigned.DPT_VALUE_1_UCOUNT and read the shift as (int) getNumericValue(). I keep the existing cast and the logging rather than rewrite the path around a different translator class. HeatingControl2 has the same three spots and needs the same edits. The datapoint assistant dialog also needs its own replacement for getMaxValue.

The cast is the edge case I'm most wary of. createTranslator must hand back an instance of DPTXlator8BitSigned for DPT_VALUE_1_UCOUNT, or the cast in datapointUpdated fails at runtime. Signedness matters too: a shift byte of 0xFF must still come out as -1 and not 255, so I need to confirm that getNumericValue on this translator gives the signed value. A test should pin down both points. It should cover the translator type produced in Relative mode and the setPointShift decoded from positive, zero and negative bytes, in both heating controls.